The comments in Pause_24 and the other countdown screens misdescribe the timer. They say the whistle never plays after a resume, and that each resume relies on the old timer having already stopped itself. Both claims are wrong, so the comments should describe what actually happens.

In `onFinish`, the only condition on the whistle is the "pito" preference. A timer built on resume presumably has the same `onFinish`, so the whistle plays at the end of a resumed countdown too. The comment saying it plays only after the first countdown is false. In the resume handler, the code calls `countDownTimer.cancel()` on any existing timer before building a new one from `timeRemaining`. The comment instead says the earlier timer has already cancelled itself, which hides the explicit cancel.

I am only rewording the comments, not changing behaviour, so no test outcome moves. The same wrong self-cancel claim sits in the resume handlers of many sibling activities and in a tick comment in Pause_22. Those need the same correction so the screens read consistently. The remaining files probably need a look for the same wording.